Deleting a message in the file-helper chat always deletes more than the user chose. Whatever option the delete dialog offers, the cloud copy is removed along with the local one. Single and multi-select deletes should respect the user's choice, so a file someone wants to keep stays on disk.

Right now `deleteMessages` takes `isDeleteCloud` but ignores it. Both branches hard-code `true`: the multi-select branch passes it to `deleteSelectedMessages` and the single branch to `deleteSingleMessage`. The Javadoc even says "Both calls pass true." So a caller that asks for a local-only delete still gets the full cloud delete. That probably also removes the downloaded local file. The fix is to pass `isDeleteCloud` through on both branches and drop the misleading sentence from the comment. I won't add a new setting or split the method, because the parameter already exists to carry this choice. I still need to look at what each caller passes, so that the default delete confirmation sends the intended value.

The long-press test should pin this down. Give the received message a real temporary file as its local path, then delete it through the dialog. Check that the list shrinks to one item and that the file still exists afterwards.